The monitor tests open the menu for a returning user with their own hand-written setup: they store a saved vehicle, set the current VIN, adapter address and email, open the menu, confirm the "connected" dialog and click a menu item. Other tests need this same flow, so keeping a separate copy here invites drift whenever the returning-user flow changes. The monitor tests should use the project's shared returning-user setup. They should still behave as before: a slow adapter reply, then the chosen menu item (check engine, monitor or settings) opens its tab.

Right now `openMenuItem` sets the simulated car's `reply_ms` to 30. It then builds a `VehicleIdentificationBean` (the car's VIN, Dodge Caravan 2005, `AppDriver.ADAPTER_ADDRESS`) and inserts it through `DBHelper`. After that it writes the VIN, MAC address and email into `Preferences` and shows `MenuActivity`. Once the dialog appears it clicks `btnOk`, performs an item click on `listMenu` at the requested position, and follows to the resulting activity. All of this duplicates what the shared `SavedVehicle` helper is meant to do. Two copies of the returning-user setup can quietly diverge. The obvious example is the vehicle details or preference keys changing in one place and not the other.

My plan is to keep the `reply_ms` line here, since it is specific to these tests and has to be set before anything talks to the adapter. The rest becomes `SavedVehicle.save()` followed by `SavedVehicle.open(item).get()`. That `get()` probably declares checked exceptions, so `openMenuItem` has to declare `throws Exception`. I still need to check that every caller in this class already allows that, or update them. The imports for `ListView`, `MenuActivity` and `VehicleIdentificationBean` go away. `DBHelper` and `Preferences` stay unless nothing else in the file uses them, which I still need to look at.

There is one thing I want the helper to cover as well as the old code did. That is waiting for the dialog before clicking, and clicking the item by position (0 check engine, 1 monitor, 3 settings). The existing monitor tests are the check: each should still reach its tab with the same slow-adapter timing. If any of them now fails, the two setups were not equivalent.